The web window opened by BGWebActivity cannot be dragged: touching the view with id bg_webview and moving the finger leaves it where it is. Users need to be able to drag this window around the screen. A test should confirm that a drag moves the view by the distance of the finger.

In BGWebWindowsTest, the existing test starts BGWebActivity from the next started activity and checks that the page is at URL. Then it calls closeInAndroid on the page bridge and checks that the activity is finishing. Nothing in the test touches the web view itself. The only gap that only this file can cover is that drag behaviour is never exercised. How the view handles touches still needs a look in the web window code, which lives in another file.

I'll add the check right after the page assertion, while the activity is still alive and before it closes. First I look up bg_webview with find. I send an ACTION_DOWN at (100,100), then an ACTION_MOVE at (130,160). I expect getX and getY to become 30.0 and 60.0. That is the raw finger movement, assuming the view starts at the origin. Joining them into one string keeps it to a single assertion. A small delta should be enough, but if the drag code uses a touch-slop threshold, this move may need to be larger.